The /download command does all of its work on the thread that runs the command. A large or slow download stalls the server until it finishes. The command also assumes the sender is a player, so it cannot be run from the console or by any other non-player sender. It also reports the command as unhandled even when it did run. I want the download to happen in the background, I want any command sender to be able to use the command, and I want the tests to still check the messages it sends.

At the moment onCommand casts sender to Player and calls Download synchronously. Because of the cast, a console sender would fail before anything happens. Because the call is synchronous, the caller blocks for the whole HTTP transfer. onCommand also returns false in every case, which is not what we want for a command it has handled. My plan is to type the sender and Download's parameter as CommandSender, start Download on a new Thread, and return true.

Once the download runs in the background, the test helper can no longer run Server.main, collect stdout and return it. The "was downloadet" message arrives later, from the worker thread. So the helper becomes a poll: it waits until the captured buffer contains the expected text, and only then restores System.out. Each test gets a timeout so that a message that never appears fails the test instead of hanging it.

The refusals test is harder. "Downloading, try again" only shows up while an earlier download is still running, and with the new threading that is now a race. To make it deterministic I open a ServerSocket on port 0 and never answer it. A download pointed at it stays in flight, which should keep the in-progress state set while the later commands run. How that state is tracked and released still needs a look. I wait for "help: /download" from the one-argument command before closing the socket. Each remaining refusal gets its own run: the busy message, "invalid name" for the ../c name, and the permissions message for a run with no permissions. The tests should pin down that the saved jar matches the source bytes exactly, and that each refusal message appears.